The visitor and likes list screen calls activity-stack and API method names that no longer agree with what other screens use, so it drifts from the rest of the app. Each screen should register itself with the shared activity stack the same way, and the list should load likers or visitors through consistent API names.

In onCreate, MeVisitorPullActivity registers itself with ActivityStack.getInstance().add(this) before super.onCreate. It then loads data according to showTitleType. Type 2 is the liked-dynamic screen and calls api.loadLikes(page, 10, dynamicId, dataListener). Every other type is the recent-visitors screen and calls api.loadVisitors(page, 10, dataListener). The load-more and refresh listeners make the same two requests, but they call getDynamicVisitors and getVisitors instead. So one screen uses three naming schemes. Other activities also mix push and addActivity on stack classes that sit in different packages. The shared ActivityStack in com.prinovik.android.utils exposes addActivity, removeActivity and finishAll.

I'll switch this activity to addActivity and to the API names dynamicLikers and visitorList. The listeners use the same names, so the initial load, refresh and load-more all send the same request. The page size stays 10 and the branch on showTitleType stays as it is. I still need to confirm that the API class declares both methods with these signatures. A test should check that the first load and the refresh hit the same endpoint for each showTitleType, and that the activity is in the stack once it has been created.